Fetching the user group list crashes the app when the request fails without a response body, for example on a timeout or lost connection. The failure should reach the listener with a useful error message and not throw, so the screen can show the error.

In Fetch_UserGroup_List_Data, both onFailure overrides (the JSONObject one and the JSONArray one) call errorResponse.toString() before passing it to listener.onMaterialListFetched(false, ...). When the HTTP library reports a failure with no parsed body, errorResponse is probably null, as with network errors or non-JSON replies. That throws a NullPointerException inside the callback, and the outer try/catch most likely does not catch it because the callback runs later. So the listener never hears about the failure.

I'll guard each call: use errorResponse.toString() when it is non-null, and otherwise String.valueOf(throwable). String.valueOf copes with a null throwable too, giving "null" and not throwing. I'm keeping the listener signature as it is, so callers don't change. A test should invoke both onFailure overloads with a null errorResponse, once with a throwable and once without. It should check that onMaterialListFetched receives false and a non-null message, and that the existing behaviour with a non-null body is unchanged.